In the XML readers for the tree items, the attribute map is held in a local named `tok`. The name hints at a string tokenizer, which it is not, so anyone reading these methods has to stop and work out what the variable holds. The same vague naming turns up elsewhere, for example a cast connection-line model called `obj1`. I want these locals to have names that say what they hold, in `TrunLineItem.readXML` and its siblings. Parsing and field behaviour must stay exactly as they are, since saved layouts depend on it.

`TrunLineItem.readXML` first calls `super.readXML(p_Node)` and then gets the node's `NamedNodeMap` into a local called `tok`. For each optional attribute it checks whether `getNamedItem` returns non-null, takes the node value into `tmpstr`, and parses it inside a try. The attributes are x2, x3, x4, y2, y3, y4, start_dir and end_dir, and end_dir goes into `m_end_dir` through `Integer.parseInt`. A comment says a value that fails to parse is ignored and the field keeps its previous value. Nothing here is broken. The problem is only how it reads: `tok` suggests a `StringTokenizer`, while the variable is really the element's attribute map, and that map gets queried twice per attribute.

I'm renaming `tok` to `nodeAttributes` and leaving everything else alone. A shorter name like `attrs` would also work. I prefer `nodeAttributes` because it names both the source, `p_Node`, and the kind of thing it is. Another option is to pull the null check, lookup and parse into a shared helper, since the code repeats the same pattern for every attribute. I'm not doing that here. The three readers handle bad input differently. `TrunLineItem` swallows parse failures per field. `TreeItem` and `TextItem` let `NumberFormatException` propagate, and later attributes then go unread. A shared helper would have to either keep those differences or quietly change them, and that is a change in behaviour, not a readability fix.

The same rename has to happen in `TreeItem.readXML` and `TextItem.readXML`, so the three readers in the hierarchy stay consistent. In the code that shifts objects by `minX` and `minY`, the `ConnLineGuiModel` cast currently named `obj1` becomes `line`. In every case the name is method-local, so no callers or subclasses are affected. I still want to search the project for any other `readXML` overrides that use `tok`. If they exist, they should follow the same convention, so the codebase doesn't end up with two styles.

The edge cases are about keeping every reference consistent inside each method. Each attribute block uses the map twice, once for the null check and once for the value. Missing either one would leave a stale `tok` reference and the build would fail, so the compiler catches that. The attribute name strings must stay byte-for-byte the same. That includes the misspelled "ailgn" in `TextItem`, because stored XML uses that spelling. Each block that has a local named `tmpstr` or `istmp` also keeps it as it is.

No new behaviour needs testing. What a test should pin down is that behaviour doesn't change. Read an element that has all the `TrunLineItem` attributes and check that each field gets its value. Read an element with a non-numeric x3 and check that x3 keeps its prior value while the other fields still parse. Read an element missing end_dir and check that `m_end_dir` is unchanged. For `TreeItem`, a bad "groupfield" should still throw, and x, y, width and height should stay unread.